The chat collaborators (the chat view model, the dependency provider, the chat adapter, the message bottom sheets and the call dependency provider) now expose Kotlin-style members instead of Java-style getters. The shared chat fragment no longer compiles against them. The fragment needs to build again and behave as before: typing and seen indicators, gift and game panels, store and credit prompts, follow state, loading older messages, and message long-press actions. The nullable content-manager flag must still lead to a clear enabled or disabled gift state, and the "game request sent" notice must name the requested game correctly.

The base chat fragment still calls its collaborators through getter methods. It observes `viewModel.isSeenLiveData()`, `getGiftList()`, `getRequestedGameData()` and similar calls. It reaches the repository through `chatDependencyProvider.getChatRepository()` and the user through `getRemoteUser().isRemoteFollowing()`. It registers long-press handling with `chatAdapter.setOnItemLongClick`, and it reads `getActions()`, `getReplyPreviewView()` and `getReplyMessageId()` from the bottom sheets. The surrounding types have moved to properties. `ChatDependencyProvider` now declares `remoteUser`, `resourceManager` and a non-null `chatRepository` as vals. The view model reads repository state through properties such as `isSeenLiveData` and `creditsPublishSubject`. Every one of those call sites in the fragment now fails to compile.

Most of the fix is mechanical. I swap each getter call for the property of the same meaning: `remoteUser.remoteUserId`, `remoteUser.isRemoteFollowing`, `viewModel.chatDependencyProvider.chatRepository.hasMore`, `connectionRepository` on a `CallDependencyProvider` host, `isReverse` on the adapter, and `actions` on the options sheet. Long-press becomes an assignment to `chatAdapter.onItemLongClick`. Some named arguments also change to match the new signatures: `updateTypingView(isTyping = ...)` and `onLoadAvailableGames(gameMode = ...)`. Because `chatRepository` is no longer nullable, the direct calls such as `sendGift` and `getMessages` need no safe calls. The conversion does not run the same way everywhere, though. `readReceiptClose`, `shouldGoToStoreLiveData` and `isPaidReceiptLiveData` on the view model, and `chatGiftListNavigation` on the two host activities, are now reached through getter functions. I follow whatever form each type actually declares rather than forcing one convention on all of them.

Two spots need more than renaming. `isContentManagerLiveData` is typed `MutableLiveData<Boolean?>`, but `setGiftEnabled` takes a plain `Boolean`. I pass `it == true`, so a null emission counts as "not a content manager" and leaves the gift icon clickable, instead of failing or guessing. The game-request notice currently passes `it.state` to `resourceManager.getGameNameString`. The value being looked up is a game name, so the key that identifies the game is the right input; I pass `it.gameKey`. The `preRequested` check on state that picks which branch runs stays as it is.

Some edge cases carry over unchanged. `isRemoteFollowing!!` in `isUserFollowed` and the `!!` on `remoteUserId` in the refresh listener still throw if those values are missing. The gift-click subscriber still returns early without a remote user id and keeps the panel open. In the two host-activity branches, the `getChatGiftListNavigation()` result is still evaluated and then dropped. It is unclear whether anything should be done with it, and that still needs a look.

Other parts have to agree with these calls. The adapter must declare `onItemLongClick` as a settable property with the same two-argument lambda. `MessageOperationsBottomSheetDialog` needs `replyPreviewView` and `replyMessageId` properties. The parameter names in `updateTypingView` and `onLoadAvailableGames` must match what I pass. The placeholder fragment and view model move to the same provider properties alongside this, while the conversation activity moves to getter functions on the repository. Any subclass of this fragment that overrides or calls these members probably needs the same treatment.

Tests should confirm the fragment compiles and wires the same behavior as before. A null content-manager value should leave gifts enabled. The "game request sent" text should carry the name resolved from the game key. Typing updates should reach the adapter and scroll only when the list is visible. Pull-to-refresh should request older messages only when `hasMore` is true. Long-pressing a message should still open the operations sheet, and the keyboard should come back only after a reply is chosen.